The diagram screen misbehaves in several ways. Pinch-zooming sometimes leaves the camera at odd distances. The zoom value is changed from the touch thread while the render thread clamps it, so the two updates can interleave. Tapping a timetable button can open two timetable screens on top of each other, because more than one location check can fire for a single tap. Each rebuild of the GL scene also allocates a new vertex buffer and textures without freeing the old ones, which leaks GPU memory. I want one timetable per tap, stable zoom, and no GPU leak across surface recreation.

cameraPosZ is read and written on two threads. The ScaleGestureDetector callback onScale runs on the UI thread and divides cameraPosZ by the scale factor, then floors it at 0.2. The renderer, on the GL thread, caps it at max_mod_a * max_zoom just before gluLookAt. Neither side holds a lock, so a read-modify-write on one thread can overwrite the other's result. The simplest fix is to guard both updates with the same monitor, the enclosing activity instance (DiagramActivity_B.this), which both inner classes can reach. Making the field volatile would not be enough, because both updates are compound operations. The gluLookAt call still reads the field outside the lock. That is acceptable, since it only needs a value recent enough to draw.

In the button handler, the checks are written as separate if statements. When the first branch (TimetableActivity_1 or TimetableActivity_2) matches, the following if against location_a > 499.0 or > 529.0 is still evaluated on its own. If its condition also holds, a second activity starts. Turning the later checks into else-if makes each pair mutually exclusive, so only one intent is fired per tap. I should check whether the first conditions in each pair were meant to overlap with the later ones. With else-if, the first branch wins, and that seems to be the intended order.

The geometry setup calls glGenBuffers each time it runs and then loads textures into textureID, but it never frees the previous buffer or textures. Before generating new ones, I delete the old vertexBufferObject and the three entries in textureID. That delete is safe on a fresh context only if the stored handles are meaningless there. After an EGL context loss, the old names are invalid, and deleting them could destroy objects the new context has already handed out with the same numbers. So onSurfaceCreated resets vertexBufferObject to 0 and textureID to a new zeroed array. Deleting name 0 is ignored by GL, which makes the first pass harmless. I need to confirm that textureID has exactly three elements wherever it is used, and that this setup code always runs after onSurfaceCreated.

To test this, rapid pinch gestures during rendering should never leave cameraPosZ below 0.2 or above the computed cap. A single tap at a location that satisfies both conditions of a pair should start exactly one activity. Repeated rebuilds and surface recreations should not grow GPU memory use.